Equality and null-parameter checks across the app still go through the unclear helper k9.j_2 (b, f), which makes the code hard to read and reason about. They should use Kotlin's standard Intrinsics helpers instead, with the same behaviour.

In MultiTaskAction, the animation clamping block compares the clamped value against the current value using k9.j_2.b. Only when they differ does it write the clamped value to both holders and stop the animation. The name b says nothing. The same helper appears in many other places: RoutingRepository, OwnerId and OwnerCopy equals, ValueChangeHandler, RoutingTagsContent, ActionMenuPopulator and WidgetServerActivity. RoutingRepository also uses f for parameter null checks. Given how the call sites use them, b is probably a null-tolerant equals and f probably a not-null check, the same contracts as Intrinsics.areEqual and checkNotNullParameter. So I am swapping in the standard helpers rather than renaming k9.j_2, since that keeps a second copy of library code alive.

Here I add the Intrinsics import and replace the single call. The condition stays negated, so a clamped value that is unchanged still skips the writes. Null handling must stay identical for either side being null. I still need to confirm that b really matches areEqual, including for null and for objects with a custom equals. A test should pin that a value differing only after clamping triggers the writes, and an equal one does not.